This playlist manager no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander API that the sibling playlist managers use. It still refers to the old names for turning a loaded file into a playlist, for the loader and expander state checks, for the playlist title, for the artist and album metadata, and for finishing an expansion. It needs to use the current names so it builds against the shared classes again. Loading, cancelling on destroy and expanding should keep the same overall behaviour as the other managers.

Right now the load path asks the loader for the playlist through getPlaylist. onDestroy cancels the loader only when the status is not SAVING and the loader reports isLoading or isWaiting. It cancels the expander when isExpanding or isWaiting is true. The expand path builds a PlaylistExpander from the original playlist's id and name. It copies description, imageUrl, author and link into the expander, then calls toPlaylist on the result of expand. The sibling managers are moving to toPlaylist on the loader, isLoading or isSaving on the loader, isRunning or isPending on the expander, title, artist, album and build. So this file's calls probably no longer line up with the shared classes and need renaming to match.

The fix is to follow that same mapping here rather than add adapters or keep both spellings around. Everything else in the file should stay as it is. The outer status != SAVING guard still keeps a manager that is saving from touching its loader, and the state is still set to LoaderState.CANCELLED. The expander still gets description and imageUrl unchanged. One point I want to read closely is that the loader's second state check now becomes isSaving. That matches what the other managers do, but its interaction with the comment about letting a save finish deserves a look. I also need to check that artist and album are the right targets for what used to be author and link. Other references to the old names elsewhere in this file, and in the managers not yet touched, probably still need a sweep.

A test should cover several things. A fresh file goes through toPlaylist and is handed to AudioService.onPlaylistLoaded. onDestroy cancels a loader that is loading and an expander that is running or pending, and leaves the loader alone when the status is SAVING. An expansion carries over title, description, imageUrl, artist and album into the built playlist.